Two things go wrong in the compass action-bar plugin today. When an old config is migrated on enable, comments the user wrote in config.yml are lost, and newly added keys arrive without their explanatory comments. Migration should keep user comments on existing keys and give new keys the documented comments from the bundled default. Also, with check-both-hands set to false, a clock moved into the main hand by swapping hands is not reliably picked up after a reload. The display should follow the main hand.

The enable test writes a minimal config with only settings.language and settings.coordinate-decimals. It already checks that migration keeps those values, adds compass.enabled and stamps config-version 3.6.0. It does not check comments at all. A user comment such as "# mine" above language is probably dropped when the migrated file is saved, and defaults merged in from the bundled config probably come over without their header comments. The migration has to carry comments both ways: it keeps the user's comment on an existing key and copies the default's comment, for example "Action bar refresh period in ticks (20 ticks = 1 s).", onto a key it adds, such as settings.update-period-ticks. Copying only for keys that are missing, and never overwriting a comment the user has on a key they kept, is the rule the test should pin down. The YAML API exposes getComments and setComments per path, so I can walk the default keys and apply comments there rather than rewriting raw text.

For the hand handling, the reload test sets check-both-hands false together with the language and format changes. After reload it puts a clock in the off hand, ticks, swaps hands and ticks again. Then it expects the action bar to start with "⌚ Time: ". The item-detection path has to respect the reloaded flag and react to the swap within a tick, which probably means re-evaluating on the swap event or on the next periodic update.

Edge cases: keys with no comment in either file should stay uncommented, and nested sections need comments set on the section path, not just on leaves. The tests assert the exact comment list for language and for update-period-ticks, and the clock-after-swap prefix.